Analytics calls across our activities go through AnalyseTracker, and different screens use different method names for the same thing: trackPageView, trackPage, logPageView and onPageView for page views; trackEvent, onEvent and logEvent for events; trackClick for clicks. We want every screen to report through one consistent analytics entry point.

Right now C2CCategoryActivity reports its page view with AnalyseTracker.getInstance().trackPageView, passing the simple class name and an args map that may hold a title. It reports list exposure with trackEvent("list_show", params), where params carry the page, tab and ids. Other activities reach the same tracker through onPageView, trackPage or logPageView and onEvent or logEvent. That spread is the problem. I am moving everything onto AnalyseManager: pageStartWithData for page views, trackEvent for ordinary events and clickEventWithData for clicks. Keeping the AnalyseTracker aliases around would leave the drift in place, so every caller has to move.

In this file I only swap the import and the two calls. Event names and map contents stay exactly as they are, so the data reported does not change. The same swap has to happen in every other caller of AnalyseTracker, and I will search the project for any stragglers. A test should check that the page name, the list_show name and the map keys reach AnalyseManager unchanged.